On the T-shirt material screen, tapping a shirt in the man or woman carousel does not pick the right material. The tap is ignored or sent to the wrong branch, so the user cannot choose a short- or long-sleeve shirt for either gender. Every tap should register for the correct gender and sleeve type, in all four carousel combinations.

Each of the four TShirtPageAdapter instances gets the shared onClickListener and two int arguments that tag its pages. The third argument, 1003 for short and 1004 for long, matches the codes the listener checks. The fourth argument is 0 for the man pagers and 1 for the woman pagers. The listener probably tells the pagers apart with 1001 and 1002, so it never matches 0 or 1 and the tap falls through. That mismatch looks like the cause, and the existing comment that documents 0 and 1 makes it easy to miss.

I could change the listener to compare against 0 and 1 instead. But 1001 and 1002 fit the same numbering scheme as 1003 and 1004, and those codes are probably used elsewhere, so I'd rather pass 1001 for vpTshirtMan's adapters and 1002 for vpTshirtWoman's. Both the short and long adapter of each gender must change together, and the comment must state the real values. I still need to check that TShirtPageAdapter only echoes the value back and never uses it as an index. A test should tap a page in each of the four adapters and check that the branch for that gender and sleeve runs.